The e-mail sign-up test in RegisterTest goes straight from entering the e-mail and password to ticking the terms checkbox. So nothing checks that the app refuses to register when the terms are left unticked. That guard should be covered, so that a regression letting users skip the rules gets caught.

Today the e-mail path of RegisterTest types the new address and "Secret1234" and then ticks checkboxAcceptTerms. After that it taps btnRegister and solves the captcha. The unticked state is never submitted, so if the form stopped insisting on the terms the test would still pass. I want to tap btnRegister once before ticking the box. Then I wait until AuthSteps.snackbar(auth) reads exactly "Accept the rules", and only after that carry on with the existing tick, register and captcha steps. I use waitUntil rather than an immediate assert because the snackbar probably appears asynchronously.

Matching the exact text, rather than just any snackbar, pins down that the refusal is about the terms and not some other validation error. The rest of the flow should still work after a refused submit, and this pins that down too. That is worth having, since the form has to stay usable. I also update the class Javadoc to mention that unticked terms are asked for.